The media controller's full-screen button and the extras list's "Purchase" button each set their background with a bare numeric 0. The intent, a transparent background, is not obvious to readers. Both should say clearly that the background is transparent, with no change in appearance.

In LVAMediaController.setAnchorView, I create an ImageButton for full screen and call setBackgroundColor(0). The ArrayAdapter for extras does the same thing for the Purchase button it adds to unpurchased "iap" videos. An ARGB int of 0 is fully transparent black, so this works. But it reads like a magic number, and a reader could mistake it for "no color" or a resource id.

I'll switch both calls to Color.TRANSPARENT. Its value is 0, so rendering stays identical. I'll import android.graphics.Color in the controller. The adapter probably needs the same import, which I still need to check. I could use setBackgroundResource(android.R.color.transparent) or null the background instead, but those alter other behavior, such as padding and drawable state. The named constant keeps the exact semantics. No behavioral test is needed. Compiling both files and a quick look at the buttons is enough.